The in-app dialog helpers no longer match the dialog builder and the listener that runs their positive button, so this code does not build. The positive callbacks take a DialogInterface, but the listener that fires them hands over the host Activity. The builder calls used for the button label, the icon and the final dialog also appear not to match its current API. The error and simple alerts must build and behave as before.

Right now createDialog and the error-dialog helper declare onPositiveAction as ((DialogInterface) -> Unit)?. ActivityDialogListener calls onPositiveAction.invoke(hostActivity) and otherwise opens support, so the callback the caller supplies must take an Activity. I could convert the Activity into a DialogInterface inside the listener, but nothing there holds the dialog, and callers most likely want the Activity to navigate from. So I'm changing both signatures to ((Activity) -> Unit)?. The builder side has the same kind of mismatch. The code calls build() on the body builder, calls positiveCtaTitleRes on the outer builder, and sets iconRes there too. My reading is that the builder ends with create(), names the label setter positiveTextRes, and keeps the icon on TitleBuilder, though I still need to confirm that against AlertDialogBuilder. I'll call create() in both return paths, use positiveTextRes(R.string.close), and set titleBuilder.iconRes = drawable before titleRes.

Everything else stays as it is: cancelable = false is still set after createDialog so back or outside taps cannot close the error dialog, and the title and body strings are unchanged. Every caller that passes a lambda taking a DialogInterface has to be updated to take an Activity, and I still need to find them all. A test should check three things. The positive button calls the supplied lambda with the host activity. With no lambda, it falls back to opening support. The error dialog shows the given drawable as its title icon, has a Close button, and cannot be cancelled.